The sign-in-as-admin setup (marking the user logged in as user 1 and building the park list screen) is copied in both the home-screen test base and the warnings test. Tests that start from the park list should share one setup so they cannot drift apart.

Right now openHome in AppTestBase fetches MyPreference from the Robolectric application and sets logged-in true and user id 1. It then builds and sets up HouseListActivity, waits for the greenhouse name, and taps it. WarningsTest.openWarnings repeats the same preference and activity setup before tapping "告警". I'll move the shared part into a protected static parkList() on the base class that returns the set-up HouseListActivity, and have openHome call it. I could make openHome take a target label, but its greenhouse-specific waiting and tapping doesn't fit the warnings path, so a smaller helper that stops at the list is the better cut.

WarningsTest then calls parkList(), which lets it drop its RuntimeEnvironment import. It probably still needs the Robolectric import for other uses, so I'll check that. Behaviour should stay the same: the existing home and warnings tests should pass unchanged, which confirms the admin state and park list are still set up identically.